The test that checks saved accounts come back newest first, one row per user, is unreliable. The account table is shared across tests, so rows left by an earlier test can leak in and make it fail or pass by chance. It should start from a clean state every time.

The test in AccountHelperTest calls AccountHelper.updateAccount for "first" and "second" with ascending timestamps, then checks the order and that there is one row per user. DBHelper probably keeps a static singleton in a field named instance. Under Robolectric each test gets a fresh application and database, but that static field survives, so the helper outlives the test. It can still hold an earlier test's accounts in its table, and the expected rows get mixed with stale ones.

The simplest fix that stays inside the test is to clear DBHelper.instance by reflection before the test touches AccountHelper. That makes the next call build a new helper on the current context. The other route would be a reset hook on DBHelper, but that means changing production code just for tests, so I'm avoiding it for now. The reflection call means the test method has to declare throws Exception. If the field is ever renamed, the test will fail loudly, which is acceptable.